The Robolectric tests each keep their own copy of the "run the main looper until a condition holds" helper. The copies differ in name, in whether they throw InterruptedException, and in loop bound (300 vs 500). I want one shared wait used everywhere so the tests behave consistently and the code isn't duplicated.

Right now BookingsFromDrawerTest has a private waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms each time, then asserts the condition. SearchFragmentTest, SeatChartActivityTest (waitUntil), HomeDrawer (waitUntil), and HomeActivityTest (await, 300 iterations) carry near-identical copies. StandInApis.first also runs its own copy of the loop inline. I'll move one version into StandInApis next to first and inDays, since the tests already static-import from there. It will wrap the InterruptedException in an AssertionError, so callers don't need throws clauses. Then first can use it, and its separate "no item" check becomes redundant.

For this test, I'll drop the private helper and its BooleanSupplier and assertTrue imports, and static-import the shared waitFor. The call sites stay unchanged because the name matches. HomeActivityTest's wait grows from 300 to 500 iterations, which only loosens it. Any test files not covered here still need checking for leftover copies or references to the old waitUntil. The existing tests should still pass, since they exercise the shared wait.